Fields of the subscription history records, such as expert name, left count, match time and team names, come back empty even though the server sends them. The history screen needs these values filled from the uppercase JSON keys so that it shows real data.

SubsHistoryBean.DataBean declares fields like eXPERTS_NAME, lEFT_COUNT and mATCH_TIME, with a lowercase first letter and the rest uppercase. The JSON keys are probably fully uppercase, such as EXPERTS_NAME. Gson matches keys against field names by default, so these keys do not line up with the fields and the values stay null. One fix would be to rename the fields to match, but that would touch every getter, setter and caller. The other would be a Gson field-naming policy, but that applies to the whole Gson instance and could change how other beans map. Putting @SerializedName with the exact key on each of the ten fields fixes only this class and leaves the Java names alone.

Other beans in the package share this field-naming shape and are getting the same treatment, so the whole set stays consistent. A test should deserialize a sample DataBean JSON object with uppercase keys and check that each of the ten getters returns its value. It should also include ER_AGINT_ORDER_ID and LOTTERY_CLASS_CODE, using those names exactly as spelled.